The date picker's month and day wheels show invalid values. The month wheel keeps counting past December (13, 14 and so on) instead of returning to January, and the day wheel starts three days after where it should. Users can pick months that don't exist and can't reach the first days. Both wheels should show real calendar values, with months cycling through 1–12.

Right now monthList is filled with month+b for b from 0 to 11. Unless month is already 1, that runs past 12, and anything that reads getMonth() gets a nonexistent month. That includes the getMaxDay call that decides how many days to trim. I want to keep the twelve entries and the rotation starting at the current month, but wrap them with (month + b - 1) % 12 + 1. That assumes month is 1-based, which is worth confirming where it is initialised. I prefer this to simply counting 1 to 12, because the wheel ordering probably relies on starting at month.

The day wheel adds an unexplained +3, so its first entry is day+3. The same loop appears three times: at setup, in the year listener and in the month listener. I'll drop the offset in all three so they stay consistent. After the fix the values run from day to day+30, and the trim removes 31 minus the month length from the end. That only gives 1..maxDay if day starts at 1, so I still need to check how day is set. A test should check that the month values stay within 1–12 for every starting month, and that the day list after trimming matches getMaxDay, including February in a leap year.